The screen classes have names that no longer match what they display. SyncScreens draws the earnings view, with its ledger rows, header and line chart. WalletScreens draws the referral tree. ProfileScreens draws the devices list. In AuthScreens, verifyScreen and resetScreen are really the sign-up and forgot-password screens. Anyone reading the navigation and renderer code gets misled. I want each screen and its helpers named after what it shows, with the rendering behaviour left exactly as it is now.

ContentRenderer dispatches on a variant. Case 3 calls SyncScreens.syncScreen with a HomeViewModel2. Case 4 calls WalletScreens.walletScreen with a ReferralViewModel. Every variant above 4 or below 0 calls ProfileScreens.profileScreen with an EarningsViewModel2, and the comment says that default renders the devices screen. The holder names don't describe the content, so I'm renaming them rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the readers of this code are what I'm trying to fix. The new names are EarningsScreens.earningsScreen, ReferralsScreens.referralsScreen and DevicesScreen.devicesScreen, and the package imports in this file update to match. The arguments, the flags passed through updateChangedFlags(this.changed | 1), and the case structure all stay untouched, so composition doesn't change. The mismatched view-model type names are a separate issue and I'm not touching them here.

The renames reach further than this file. NavRoutes, ScreenContent2, ListItemRenderer, LabelRenderer, ReferralNodeContent, StabilityAndReferralContent and EarningsSection all call these holders, for example LedgerRow, EarningsHeader, LineChart and referralNodeRow. I'll also rename AuthScreens.verifyScreen and resetScreen to signupScreen and forgotPasswordScreen, and fix the NavActions comment in NavRoutes to match. The project still needs a search for leftover references. The best test is that the build compiles, plus a check that each ContentRenderer variant, especially the out-of-range default, still renders the same screen it did before.